Across the slide adapters and activities, every `findViewById` result is explicitly cast to its widget type, for example `(Button)` or `(TextView)`. The casts are noise, and lint flags them as redundant. They should go, with no change to which views are looked up or how they behave.

In `instantiateItem`, this adapter inflates `R.layout.slide_soudkhoun` and looks up `slidelinearlayout` as a `RelativeLayout`, `slideimg` as an `ImageView`, `btnimgcenter` as a `Button` and `txtWriting` as a `TextView`. Every lookup carries an explicit cast. Since `findViewById` became generic, with the signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes the casts redundant. The runtime check is the same either way: a mismatched type still fails with a ClassCastException at the assignment.

I'll drop only the casts and keep the IDs and variable names exactly as they are. That includes `btnimgcenter`, which differs from `btnimg` in `R.layout.slide`, and its comment stays. The sibling adapters, `DrawingActivity`, and other files get the same treatment so the code base stays consistent. This only compiles against a generic `findViewById`, so the compileSdk probably needs a quick check. No new tests are needed. The existing screens should still inflate, and the play button, the image and the `tvWriting` click should behave as they do now.